On the game screen, when the "start chatting" or "next person" button goes away, it disappears at once instead of fading out. Its crossfade shows nothing during the transition. The outgoing button should stay visible while it fades, so the change looks smooth and intentional.

In GameScreenContent, the two Crossfade blocks key on buttons.startChatting and buttons.nextPersonBtn, but their content lambdas ignore the parameter they receive. They read buttons.startChatting and buttons.nextPersonBtn straight from the current state. Crossfade composes both the outgoing and incoming targets during a transition. Because both slots read the live state, when a button becomes null the outgoing slot also renders null, so the button vanishes instead of fading. The existing comment says exactly this.

The fix is to use the lambda parameter, which I'll name startChatting and nextPersonBtn, and call let on that. Each slot then draws the value it was created for. The inner comment about flags coming from the captured button state probably fits better now; the rest of that DynamicButton call still needs a look to confirm it reads from `it`. A test should check that during the fade-out the old button is still composed while the new state is null.